When a BKVRender_Nativewindow is created in code with only a Context, it never runs native initialization and never registers itself for surface callbacks. The native renderer therefore never gets a surface to draw on. Creating the view programmatically should behave the same as inflating it from XML.

The class has two constructors. The one-argument BKVRender_Nativewindow(Context) only calls super(context). The two-argument (Context, AttributeSet) constructor, the one used by layout inflation, calls native_init, takes the holder through getHolder, and adds this as a SurfaceHolder callback. So a view built in code leaves mHolder null, and the surface lifecycle callbacks never fire. getSurface probably depends on mHolder, so it would fail or return nothing for such a view.

The simplest fix is to repeat the same three steps in the one-argument constructor: native_init, assign mHolder, add the callback. I could chain with this(context, null) instead. That relies on the superclass accepting a null AttributeSet, which I'd rather not count on, so I'll copy the steps. The doc comments on mHolder and on the two-argument constructor claim only one constructor sets them up, so both need updating. A test should build the view with just a Context and check that getSurface returns a valid surface once surfaceCreated has fired.